When a vote is published in a live class and one of its questions is free-text (it has no answer choices), the ballot window stops building at that question. Any questions after it never appear and cannot be answered. Also, after submitting, students always see "投票成功", even when the room rejects the submission. The ballot should show every question, and students should be told "投票失败" when the vote is refused.

In VoteWindow the loop that builds the ballot adds one list per question to mLinearVotes. When a question has null or empty m_answers, it sets an empty MyAdapter and then returns. That return leaves the whole build, so later questions are never added and get no item-click handling. The fix is to skip only that question by changing return to continue. The free-text question keeps its empty adapter and list, and the loop moves on to the next question. I am not reworking free-text questions into a real input field here, since the complaint is about the missing questions that follow. The submit callback from rtSdk.voteSubmit also ignores bOk. I will make it choose "投票成功" or "投票失败" based on that flag. dismiss() still runs as before.

The test in PlayerLiveActivityTest publishes a vote with a "text" question first and a "single" question with one answer second, through room.onVotePublish. It waits for a VoteWindow and checks that ll_votes has two children. Then it clicks btn_positive and waits for the "投票失败" toast. This probably relies on the test room refusing the submission, which I should confirm in the test harness.